SharedPreferenceUtil is moving from Java-style getter and setter methods to Kotlin properties such as token, thirdLoginToken, androidUnionConfig and sizeGroupChatMax. The group chat settings member grid still calls getSizeGroupChatMax(). It needs to read the group size limit the new way so the project keeps compiling, with no change in behaviour.

Right now the member list in GroupChatSettingFragment reads the group size cap through SharedPreferenceUtil.getSizeGroupChatMax() in two places. The first decides how many member tiles to show: 15, minus two slots when the user can manage the group and the list is below the cap, otherwise minus one. The second decides whether to append the "add" placeholder, the entry with userId 0L. The cap is written from HttpUtil, and that writer is already becoming a property assignment. So the reads here have to switch to SharedPreferenceUtil.sizeGroupChatMax as well, or this file will no longer compile once the accessor methods go away.

This is only an accessor swap. The strict less-than comparisons, the count of 15 and the labels for host and manager all stay as they are. Other callers of the old getters and setters probably exist in files I haven't updated yet, so I'll search for any remaining getSizeGroupChatMax or getToken calls. A check should confirm the shown member count and the add tile are unchanged both at the cap and just below it.